The pickup popup's binding class exposes its close icon and content text under the fields closeIcon and contentText. Calling code expects ivClose and tvContent, matching the view-id naming used by other bindings. As a result, code that uses the popup binding does not line up with it.

PopPickupBinding is an abstract ViewDataBinding that holds two non-null views: an ImageView named closeIcon and a TextView named contentText. Both are passed through its constructor in that order. Other bindings in this set are moving to the same scheme, for example markIconView becoming ivMark and markText becoming tvMark. So the popup binding should expose ivClose and tvContent, probably to match the ids in its layout and the names callers already use.

I only rename the two fields and the matching constructor parameters. The types stay the same, and so does the parameter order, which the class comment says must not change. A concrete subclass, if there is one, passes these views by position, so its super call can probably stay as it is. Any use of closeIcon or contentText by field name will break, and those spots still need a look. A build that compiles every use of the popup binding is the real check.